The author's book list screen is wired to a shared book-list listener whose callbacks, such as "retry" and "load finish", do not match how loading an author's books actually goes. It should follow a contract of its own: start, books loaded, error, finish.

Today AuthorBookListFragment implements BookListListener and is driven by AuthorBooksPresenter. Of its callbacks, onLoadRetry and onLoadFinish are empty. The name onLoadRetry is misleading, because what the presenter reports at that point is probably a failure, not a request to retry. Since the listener is shared, its method names also follow a general book list rather than this one author-scoped load. I want a small view contract just for author books with four stages: onLoadStart, onBooksLoaded(List<Book>), onLoadError and onFinish. The fragment then implements that, and onLoadRetry and onLoadFinish become onLoadError and onFinish.

I keep the bodies empty, so no visible behaviour changes. The fragment still tells the owning screen its book count through a local broadcast. The presenter's field type and the callback that calls into the view, probably AuthorBooksCallback, need to use the new names, and I still need to check whether anything else implements or calls BookListListener. The fragment probably already has onLoadStart and onBooksLoaded with matching signatures, but I need to confirm that. A test should check that the presenter calls onLoadError on failure and onFinish once loading ends, and that the count broadcast is still sent after books load.